The click handlers that connect the home screen's rating and cart buttons to the parent screen have misleading names. The rating button calls something named like a generic "parent action" that in turn calls a generic "child action". The cart button's handler is named as if it refreshes. Readers have to trace the router calls to learn that one opens order rating and the other opens the cart. The names should say what each button does, so the wiring reads correctly. Behaviour must not change.

In HomeFragment, ratingContainerButton is wired to onParentActionClick, and toCartButton is wired to onParentRefreshClick. The first calls onChildAction on the main fragment. That method forwards the router to the SCORE_ORDER navigation screen, and its own doc comment calls it the rating of the last order. The second calls openCart, so the "refresh" in its name is simply wrong. None of these names describe what the buttons do, and renaming them is the whole fix.

I rename the handlers to onRateOrderClick and onToCartClick to match the two buttons. On MainFragment I rename onChildAction to openOrderRating, which pairs with the existing openCart. Because it is public, I still need to search the project for other callers of onChildAction and update them so the build keeps compiling. Renaming only the fragment-side handlers would leave the vague name in place at the call site, so I rename both ends.

While in this file, I also tidy the scroll-to-item block. It copies categoryPosition and itemPosition into cp and ip before capturing them in the OnLayoutChangeListener. The copies add nothing: both are vals, so the listener can capture them directly, and I update the comment that mentions cp. The listener still removes itself before the inner scrollToItem, so the inner scroll runs once. Nothing about navigation or scrolling behaves differently. The useful checks are that the rating button still opens SCORE_ORDER and the cart button still opens SHOW_CART, and that opening a specific item still scrolls the nested row once.